The fragment and activity code is full of explicit casts on every findViewById call, such as (TextView), (ListView), (Spinner) and (ImageView). Recent Android SDKs make findViewById generic, so the return type is inferred from the assignment target and these casts are redundant. They clutter the code and probably raise lint or IDE warnings. The goal is to remove the redundant casts across the view-binding code so the code reads cleanly. Behaviour must not change: every view is found and used exactly as it is now.

Right now MatchesFragment.initComponents looks up categoryCompetitionTextView, matchesList and daysSpinner through fragmentView.findViewById. Each result is cast explicitly to its widget type. The MatchesAdapter cell code does the same with v.findViewById for the home and away team and score TextViews, the date TextView and the referee ImageView. Since findViewById became generic, <T extends View> T, the compiler infers T from the field or local variable the result is assigned to. That makes every one of these casts a no-op. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

I'm removing the casts and not swapping in something like view binding. A binding layer would be a much bigger restructuring, and the only need here is to drop the redundancy. The runtime behaviour stays identical: a generic return still gets a checked cast at the assignment, so a wrong widget type in a layout fails just as it does now. Nothing else in these methods changes. The adapters, listeners, setEnabled(false) and the setText calls all stay as they are.

The one place I have to watch is a call whose result isn't assigned to a typed target, for example one passed straight into a method or chained. Inference could then land on View and the code would stop compiling. Every case in this file is a plain assignment to a typed field or local, so that's fine. The same cleanup has to go through MatchActivity, PendingMatchesActivity, TableFragment, SelectSportActivity and probably other screens, for consistency. No new test is needed. A clean compile, plus the existing screens still rendering their lists and spinners, shows the casts were redundant.